When a hotel order comes back from the payment-info lookup with no error, each sender builds the pay-page JSON (oid, requestid, extno, paytype 17, payee 1) in its own copy of the same block. There are two copies in InlandOrderSender and at least one in CashbackSender. When the pay page's expectations change, every copy has to be edited by hand and they can drift apart. The pay JSON should be built in one place, and every caller should produce the same output it does today.

Today, in both success branches of InlandOrderSender (result equal to 0), the code creates a JSONObject. It puts "oid" as response.orderId when that is non-zero, and otherwise falls back to the local orderId. It also puts "requestid", "extno", the fixed paytype 17 and payee 1, prints the stack trace on JSONException, and stores the string in cacheBean.payInfoModel. CashbackSender repeats the block word for word. The problem is plain duplication.

I'll pull the block into one static package-level helper on InlandOrderSender that takes the HotelPaymentInfoSearchResponse and the fallback orderId and returns the string. CashbackSender is in the same package, so it can call the helper directly. A shared base method on HotelSender would also work, but other senders probably don't need it, and a static helper keeps the change small. The behaviour must stay exactly the same: the zero-orderId fallback, the constants, and swallowing the JSONException. After the change CashbackSender no longer needs its org.json imports. Other senders may hold the same block, and I still need to search for them.

A test should call the helper with a non-zero response.orderId and check that "oid" takes the response value. It should then call it with response.orderId of 0 and check that the passed orderId is used instead. Both cases should confirm that requestid and extno come from the response, and that paytype is 17 and payee is 1.